The screen-call settings registration refers to fragment identifiers that no longer match the fragments: the auto-response list and the call greetings fragment now expose their tags under different names. Registration must point at the current identifiers so the project builds and each preference still leads to its screen.

ScreenCallRegistrar builds a PreferenceInfo for the auto-response list entry and one for SCREEN_CALL_GREETINGS. Each uses withSummary to carry the tag of the fragment the preference opens. Today those are ScreenCallAutoResponseListFragment.TAG and CallGreetingsFragment.TAG. The fragments around these settings are being renamed and their constants reworked. The auto-response list fragment is now AutoResponseListFragment, and the greetings fragment exposes FRAGMENT_TAG. The old references no longer resolve. Other registries are being updated the same way, for example the translate registry's list fragment reference.

I am only repointing references, so the fix is to use AutoResponseListFragment.TAG and CallGreetingsFragment.FRAGMENT_TAG. I will also update the comment that names the summary. Adding an alias on the fragments would just preserve names that are going away. I still need to check that both constants are public and hold the same kind of value the old ones held, probably the class name, because the summary is likely used to look up which fragment to show. A test should assert that each registered summary equals its fragment's tag.